Two problems in the recorded-video loader. First, checking whether a video still exists queries the content resolver and never closes the resulting cursors, so they leak. Second, renaming a video before Android Q updates the MediaStore row even when the file rename failed, which can report success for a file that was never renamed.

In the existence check, `videoCursor` comes from `contentResolver.query` on one URI. If that result is empty, the variable is reassigned to a second query on `videoInfo.videoUri`. Neither cursor is ever closed. The first one is also overwritten without a close, so it is lost for good. I want to close the cursor before each `return true`, close the first cursor before the second query replaces it, and close the second cursor when it is empty too. Using `use {}` or try/finally would be tidier. But the reassign-and-check shape makes explicit closes at each exit the smallest change, so I'll go with that.

In the rename path, `isSuccess` takes the result of `file.renameTo`. Before Q, the MediaStore update then runs regardless, and its result replaces `isSuccess`. A failed rename followed by a successful row update would point `DATA` at a path that doesn't exist. Guarding the update with `isSuccess` fixes that, and I'll reword the comment to match. Tests should check that a failed rename pre-Q reports failure and leaves the row untouched, and that the existence check closes every cursor it opens.